The single-method callback interface for contact sync progress has a meaningless name, ResultListener4. Nothing in the name says that it receives ProgressStatus updates about contact sync. Its wrapper class, ResultDispatcher3, has the same problem. The change-listener API on the contact store and managers is therefore hard to read and hard to discover. Give both a descriptive name that states their purpose, and change no behaviour.

Right now SyncStatusListenerBase keeps a concurrent set of ResultListener4 instances. It adds and removes them through addChangeListener and removeChangeListener, ignoring nulls, and calls onResult(syncStatus) on each one from onEventSyncStatusUpdate. The interface exists only to deliver ProgressStatus during sync, so I'm renaming it to SyncStatusListener and the dispatcher to SyncStatusDispatcher. The other option would be to keep the old name and explain it in a comment. That still leaves every call site unreadable, and a mechanical rename costs little because the type is internal to the app.

The rename has to reach everywhere the type appears: the ContactStore and ContactsSnapshot signatures, the getChangeListeners overrides in AndroidContactManagerImpl, NabSecondaryContactManager and ContactManagerImpl, the carry-over loop in ContactManager.invalidateInstance, and the Kotlin classes that implement it, ChatComposerFragment and ContactsListViewModel. Other users probably exist too, so I still need to look for any leftover references. Behaviour must stay the same: the null check, the concurrent set, and the fact that AndroidContactManagerImpl ignores listener changes when nab is disabled. Existing tests for listener registration and sync notification should pass once they are updated to use the new type name. A compile of the whole project is the main check.